The cart rows report selection toggles, count changes and deletes to their adapter, but the two cart adapters each name these events differently. A row therefore can't rely on one callback contract when it talks to either adapter. I want both adapters to answer one shared set of cart-row events with the same names, so that the rows and adapters stay in step and keep compiling together.

CartAdapter handles row events under names like onItemClick, onGiftChanged, onCouponChanged, onFlashChanged, onNormalChanged and onItemRemoved. NewCartAdapter uses a different set: onGroupChecked, onHeaderChecked, onCouponsChecked, onGiftChecked, onItemChanged and onItemDeleted. ItemNewCarts calls onSelectAllFlash and its siblings. So one event has three names, and every row-side call has to match whichever adapter it happens to sit in. I'll make a single CartActionListener hold onItemSelected, the four on…Selected toggles, onCountChanged(cart, position) and onDelete(position, cart). Both adapters then override exactly those. I'm only renaming the overrides; the bodies keep forwarding to the same operationListener or listener methods as before. In CartAdapter a count change still goes to onItemChecked and a delete to onItemChanged. In NewCartAdapter onGroupChecked maps to onFlashSelected and onHeaderChecked to onNormalSelected, which keeps their current downstream calls.

The interface calls the second toggle argument a position. CartAdapter's parameters are named giftType, id, flashType and normalType, so what they carry is unclear and worth a look. The argument order of onDelete versus onCountChanged has to match exactly. Rows in ItemNewCarts switch to the new names, and other row classes probably need the same. A test should pin that select-all skips lines that can't be bought and that a count change in a row reaches onItemChecked.